The tag screen's action icon code calls icon buttons and reads the color scheme through opaque names like i0_2.b and n3_2. Nobody can tell what these calls are or how the buttons behave. The code should name the real Compose entry points and types it uses, so the file reads like ordinary UI code and can be maintained.

In ActionIconContent, two branches draw a plain icon button by calling i0_2.b with onClick and then null, false and further arguments. Kind 1 instead draws a FloatingActionButton, and it holds ColorSchemeKt.LocalColorScheme in a variable typed n3_2. From the argument shapes, i0_2.b is probably Material3's IconButton, and n3_2 is probably the composition-local holder type. TagTopBarContent calls i0_2.b with the same leading argument pattern and the same 30 mask, and that file is getting the same renaming, which supports this reading. So I point both call sites at IconButtonKt.IconButton, retype the local as app.runtime.ProvidableCompositionLocal, and drop the b0.n3_2 and o3.i0_2 imports.

I am not wrapping the old names in helpers. That would keep the confusion in place, and the sibling files are switching to the named APIs directly. The arguments, masks and branch logic stay exactly as they are, so rendering should not change. I still need to check that IconButtonKt.IconButton accepts this argument list. A compile plus a screenshot or UI test of each kind would confirm the icons, click handlers and the color-scheme-based container are unchanged.